The account modal (the "Login or Create account" sheet) no longer builds against the current shared UI and navigation code. The top bar, the icon buttons, the social login buttons and the analytics screen call now expect different parameter names. The map's main destination is now reached through the navigation item routes, not the old screen destinations. The modal should compile again and behave exactly as before: the same close behaviour under the regwall rule, the same post-login navigation, the same info sheets and the same analytics events.

The modal sets up a TopBar with a close icon. Its close action does nothing when `settings.isRegwallExpired()` is true and otherwise calls `restoreMap()` on the `MainActivity`. After a login in either branch, it restores the map when a `source` is present. With no source, it navigates to `Screens.MAP.Destination.Main`. `LoginContent` builds the social buttons through `SocialComponents`, fires a screen event keyed on `state.value.register`, and shows two `TFIconButton` info icons that open a sheet with preloaded text. It uses this modal's call sites against component signatures that have since moved. That is why it fails to build.

The fix is to follow the shared components, not to bend them back. `TopBar` now takes its icon as `leftIconResource` and its action as `onBackPressed`. `TFIconButton` takes `resource` and `tint` where it used to take `icon` and `color`. `SocialComponents` names its callbacks `handleGoogleClick` and `handleFacebookClick`. I could add compatibility overloads or aliases in those components to keep the old names alive. That would leave two spellings for every caller and hide the drift, so I will update the call sites instead. The lambdas keep their bodies unchanged. Google still calls `gSign(onLogin)` and tracks "googleButton" with the signup or login location. Facebook stays an empty handler. Each info button still calls `openSheet(text)` and tracks "showInfo" with its own location.

For the analytics screen call, I am dropping the named `name =` and `params =` arguments and passing the two values positionally. This keeps the call independent of whatever the parameter names are now. It depends on the order, though, so I still need to check the `dispatcher.screen` signature and confirm the screen name comes first and the params map second. Otherwise "Signup"/"Login" and `analyticsParams` would be swapped silently, or fail to compile. The effect remains keyed on `state.value.register`, so it still fires on first show and on every switch between the forms.

Navigation is the part with the most risk. The app appears to be moving its routes to `NavItem`, so both post-login branches with no source will navigate to `NavItem.Main.route`. That needs a `NavItem` import. The old call probably used a typed destination and the new one a string route. I need to check that the nav graph the `navController` belongs to registers `NavItem.Main.route`. If it does not, navigation will throw at runtime even though the code compiles. Once nothing in this file refers to `Screens`, its import may become unused. That still needs a look.

Edge cases to preserve: the close icon must stay a no-op while the regwall is expired, so the user cannot dismiss it. The `(context as MainActivity)` casts are unchanged, and so is the rule that a non-null `source` restores the map and never navigates. The `stringResource` reads stay outside the `onClick` lambdas, as the comments require.

Beyond this file, the other callers of `TopBar`, `TFIconButton` and `SocialComponents` need the same renames if they have not been updated yet. For tests, a compose test should pin down these behaviours:
- The close icon invokes `restoreMap()` only when the regwall is not expired.
- A login with a null source navigates to `NavItem.Main.route`, and a login with a source restores the map instead.
- The screen event reports "Signup" or "Login" with the analytics params, and fires again when the form toggles.
- Each info button opens the sheet with the right text and logs the right location.